The review-order presenter builds the upsell list adapter with a click handler the fragments package now provides under a different name. It has to point at that handler again so the project builds and tapping a suggested item still reaches the review-order screen.

Right now `UpsellItemsShowRunnable` imports `ReviewOrderFragmentShowUpsellItems` from the fragments package. When items arrive, it makes the widget visible and builds a fresh `UpsellWidget.Adapter` around `ReviewOrderFragmentShowUpsellItems(fragment)`. The adapter's constructor takes an `(Item) -> Unit`, and each row's click listener calls it with that row's item. So the handler object has to be callable as that function type and has to wrap the fragment. The handler is now provided as `ReviewOrderFragmentShowUpsellItems1`; it is unclear why the name carries the numeric suffix. I only need to retarget the import and the constructor call, keeping the `fragment` argument and the rest of the runnable as it is. An alias under the old name would only hide the mismatch.

Before finishing, I will search the project for other references to the old name, since other presenters may use it too. I also want to confirm that the new handler still has the `(Item) -> Unit` shape the adapter expects. A test should check that tapping a bound upsell row calls the handler with exactly that row's item on the review-order fragment. It should also check that a second result replaces the previous adapter and does not stack a second one on top.